When the Tencent SDK's classes cannot be loaded, for example on a plain JVM in tests, the Tencent location source fails with an uncaught error. It should instead complete quietly with no location, so the fallback chain can move on to the next source, such as the IP lookup.

Right now the subscribe path wraps its setup in a catch of Exception. That covers the case where new Handler() finds no Looper on the current thread, but a class that fails to load throws an Error, probably NoClassDefFoundError or an ExceptionInInitializerError. An Error slips past the catch and breaks the whole chain instead of letting it fall through to the next source. I'm widening the catch to Throwable. That is heavy-handed, but this source only ever asks for a location, and on any failure at all the useful result is "no item, complete".

There is a second gap. The catch path calls onComplete without ever calling onSubscribe. That breaks the Observable contract, and a TestObserver reports it. So before completing I hand the observer Disposables.empty(). The import of io.reactivex.disposables.Disposables comes with it. I should probably check that no earlier onSubscribe could already have happened before the throw. It is called last in the try, so it hasn't. The new Robolectric RxLocation test pins this down: with no permission and the SDK unloadable, getLocation must still end with the IP source's single value and then complete.